The verification tasks record per-node outcomes in the result set as bare numbers, like 1 and 2, and compare overall status against those same literals. Readers have to guess what each number means, and a slip is easy to make. Status values should be named so the code says plainly whether a node passed or failed.

In TaskPeerCompatibility, nodes are marked with literal ints. When the reference node is the only target, the whole node list gets 2. When the compatibility check fails, the target nodes get 2. After each constraint's results are uploaded, the reference node gets 1. The other tasks use the same pattern, and some also compare getStatus() against 1. The values work, but nothing at the call site says that 1 means success and 2 means failure. A stray 3, which TaskDaemonLiveliness checks on a remote result, could be confused with these.

I'm replacing each literal with the named status constants on ResultSet, SUCCESSFUL and FAILED. I'm not adding local constants in each task, because the meaning belongs to ResultSet and every task should share one definition. Files that don't already reach ResultSet need its import, so this file probably needs one too. The constants have to keep the old values so stored and compared statuses don't shift. Existing task tests should pass unchanged, and a test could check that SUCCESSFUL is 1 and FAILED is 2.